When a travel-expense claim request fails, the error body is consumed as soon as it is parsed into a Claim, so anything else that handles the same failed response later finds it empty. A malformed or unreadable body also throws instead of just giving no claim. The body should stay readable for other handlers, and bad input should quietly yield null.

Right now the error handler calls errorBody().string() on response.response() and passes the result straight to Gson with a "yyyy-MM-dd'T'HH:mm:ss" date format. string() drains and closes the body, so it can be read once only, and other code that inspects the same HttpException response later probably gets nothing. Gson also throws on malformed JSON, and reading the body can throw an IO error. Neither is caught, so the failure escapes rather than ending in the null return the method already uses for "no ready claim".

I'll take the body's source(), request(Long.MAX_VALUE) so the whole payload is buffered, and parse from a clone() of the buffer with readUtf8(). That leaves the original buffer unread. The whole read-and-parse goes inside a try that catches Exception and gives null. A null response or body still ends as a null claim through the safe calls. The isReady == 0 check stays as it is. Tests should cover a valid body with isReady 0, which gives the claim back, and then check the body can still be read afterwards. They should also cover malformed JSON, a null body, and isReady other than 0, which should all give null.